The refund-type page's card converters are still written against the old reverse-order API models. They import CardType, ListReverseTypeCardItem and the CardItem pair type from the old packages, and they implement the transformer's old convert method. The shared models and the transformer interface have moved on, so these converters no longer line up with them. The converters need to work with the current models and interface so that the refund-type cards, SKU info cards and tips cards keep rendering.

Today ReverseTypeCellConverter reports its type id from CardType.REVERSE_TYPE. It reads the ListReverseTypeCard from the source and turns its banner list into card items with OrderCardUtils.toCardItems. It then builds one RefundTypeState per item from getFirst() and getSecond() on CardItem. The sibling SkuInfoConverter and TipsTextConverter follow the same pattern: they key off CardType and override convert.

The type enum now lives as InfoType in app.reverse.trade.model, and ListReverseTypeCardItem sits there too. The transformer contract uses transform instead of convert. I keep the converter's logic and only retarget it. The id becomes InfoType.REVERSE_TYPE, the override is renamed, and the loop casts to ExtraItemData, taking the banner and position through getBanner() and getPosition(). It is tempting to leave the old CardType import in place next to the new one. I don't, because the registry probably matches converters by the integer id, so the value must come from the enum the new item model is tagged with.

SkuInfoConverter and TipsTextConverter need the same id and method changes, so all three stay consistent. The raw Iterable cast still needs a look: I should confirm that OrderCardUtils.toCardItems now yields ExtraItemData. If it doesn't, the cast fails at runtime, not at compile time. A test should feed a ListReverseTypeCardItem with a few banners and check three things: one RefundTypeState per banner, the banners and positions in order, and a type id equal to InfoType.REVERSE_TYPE.getValue().